The generated schema interfaces in the noNamespace package keep their cached Class reference in helper classes with inconsistent names, such as ...Lookup, ...ClassRef, ...Classes and ...Helper. This makes the package harder to read and maintain. The helpers should follow one naming convention across every interface, with no change in behaviour.

Each interface, CommentStatsDocument among them, initialises its static type field in the same way. It checks a static Class field on a package-private helper. If that field is null, it calls the helper's loadClass with the interface's own name and stores the result. It then takes that class's loader and passes it, together with the schema system name, to XmlBeans.typeSystemForClassLoader, and finally calls resolveHandle. The pattern is identical everywhere, but the helper names differ by file. CommentStatsDocument uses CommentStatsDocumentLookup.

I'm standardising on a ClassHolder suffix and renaming the helpers across the package. I'm keeping each field name, such as commentStatsDocumentClass or cachedClass, and leaving the lazy null-check untouched, so behaviour stays the same. The check still has no lock, so concurrent first use may call loadClass twice, which is harmless. Every interface reference and every doc comment that names an old helper has to change, and the old helper files have to go. Probably the only real test is that everything compiles and each type still resolves.